Several callback and accessor names in the app say something other than what the code does. Examples are a validity check called applyFontScale and a listener callback called onRequestFailed2. The request-listener callbacks and the trip-holder accessor are being renamed to names that match their meaning. The background location service must follow those names so it still compiles and keeps its current upload, location-batch and trip-restore handling.

MyService implements RequestListener and overrides three callbacks. The first, onRequestStarted(requestTag, response), has an empty body. onRequestSucceeded dispatches on the request tag: "upload" reads the id from CommonReqBean, and the trip-restore branch takes TripInfo from TripHolderWrapper via getData().getTripInfo(). onRequestFailed2 logs upload errors and handles batchUpdLocation. The listener methods are becoming onTokenInvalid, onSuccess and onFailure, and the holder accessor is becoming getTrip(). The old @Override methods would therefore no longer override anything, and the build breaks.

I keep this as a pure rename: same signatures, same bodies, same tag checks. The restore logic stays as it is. getFee() is still read as the mileage in km for baseDistance and driveDistance, a null TripInfo is still skipped, and the existing comment about the zero restore point still applies. The first callback stays empty. Its new name says it probably fires on token expiry, not at request start, and that is worth confirming in the interface. Every other RequestListener implementer and every caller of getTripInfo still needs a look. A test should check that a successful trip response still restores baseDistance from getFee() and that failures still route by tag.